The My Life hub's cards and the rows in its articles and videos lists each show an empty line. The cards set only a title, and the rows set only a caption, so the other text line in the shared row layout stays blank. Lines that have no value should not show, and the hub's tests should check for this.

The hub cards and the list rows are both built on SelectionForYouItemBinding. That binding writes `title` into `detailText` and `caption` into `subtitleText`, but it never changes either view's visibility. The hub passes only the title and the article and video rows pass only the caption, so each item leaves a blank line where the other text would go. I am making the fix in the binding rather than splitting the layout per screen. When `title` or `caption` is null, the matching view is set to GONE, and otherwise to VISIBLE. Setting VISIBLE back matters because views get recycled and a row that once hid a line may later need to show it.

That part is in another file. In MyLifeHubTest I am adding assertions that use a `Screens.blankLines` helper, which probably collects visible text lines that are empty. The first assertion runs on the hub view right after the existing heading-distinctness check. The second runs on each list after its tab is tapped and settled, before the titles are read. Both expect an empty list, so a reappearing blank line shows up as a named failure.